The click listener that forwards cover-search button clicks to MainActivity is exposed far more widely than it needs to be. The class, its constructor and every captured field are public, so any code can read or reach into the activity, the dialog, the shared request and token arrays, and the selection callback. It should be visible only inside its package, with its state hidden, while clicks keep reaching MainActivity's cover search exactly as they do now.

Right now CoverSearchClick is a public final class whose constructor and eleven captured fields are all public final. The only behaviour it has is onClick, which hands every field plus the clicked view to MainActivity.searchCovers. Nothing about the class suggests outside code should read its fields directly. The shared arrays (request, token, choosing) are especially risky to expose, because the comment points out they are the same objects the handler mutates, so any reader could change the search state.

I'll make the class package-private, make the constructor package-private, and make every field private. I could instead just drop public from the fields and leave the class public, but a public class with only a package-private constructor is a confusing half-measure. Narrowing the whole class matches how it is actually used, which is probably built only by MainActivity in the same package. onClick has to stay public because it implements View.OnClickListener. The final modifier on onClick adds nothing in a final class, so I'll drop it.

Before narrowing, I need to confirm that whatever constructs CoverSearchClick sits in the same package and that no code reads its fields. That probably means only MainActivity, which would be enough for the code to compile. The behaviour doesn't change, so a test only needs to confirm that a click still calls searchCovers with the same argument objects, in order, followed by the clicked view.